The Android bridge code carries redundant casts, for example to int and to OutputStream, along with throwaway temporaries and hard-coded HTTP method strings. These add noise and trigger lint warnings. The code should be tidied so it reads cleanly and still behaves exactly as it does now.

In MediaFolder, the call to startIntent casts SELECT_IMAGE to int. The stored result of openFileOutput is cast to OutputStream. I expect both casts are no-ops. openFileOutput returns a FileOutputStream, which assigns to an OutputStream without a cast. SELECT_IMAGE is probably already an int constant, but I should confirm its declared type first. If it were a long, dropping the cast would stop the code from compiling. The request code that reaches onActivityResultCallback stays the same, so the picker flow and the file write behave as before.

This is part of a wider cleanup in the same bridge layer. The other work folds one-use temporaries into their use sites and uses named HttpRequest method constants instead of literal strings. There is also a float-cast removal in the image scaling code. I want to check that imgw and imgh are floats there, or those divisions would truncate. No new tests are needed beyond confirming the project builds and that image selection and saving still work.